The settings screen has no way to change the address of a server. A user who needs to point the app at a different host or port cannot do it from the UI. Each server should get its own row showing its name, with editable host and port fields, and an edit should be saved straight away. Stray spaces around the entry should be ignored, and text that is not a port number should leave the saved port alone. Settings items should also be grouped under titled sections, and satellite-category filters should be easy to switch on and off.

This class already holds the tracker screen's composables, such as TrackerScreen, which is reached through the small delegate class z_2. It has no composable for editing a server's connection, no way to group settings under a heading, and no helper for toggling a category in the filter set. So I am adding them here. I will expose the row through a new delegate, `z_2.j`, which passes its arguments straight to InfoRow, so callers use it the same way they use TrackerScreen.

InfoRow takes the label, current host, current port and a two-argument `save` callback. It draws the label and then two single-line outlined text fields, labelled by the settings_host and settings_port strings. I want one callback that always gets both values, not one callback per field. That way the caller writes a complete server address each time. The host field calls save with the trimmed text and the current port. The port field parses the trimmed text with Integer.parseInt. If parsing throws NumberFormatException, I do nothing, so the saved port stays. A private `field` helper wraps the long OutlinedTextField call, so the two fields cannot drift apart in their settings.

Section is deliberately simple: it writes the title with SkyScreenParts.text, then invokes the content lambda with the composer. For category toggling, `plus` and `minus` copy the input into a new LinkedHashSet before adding or removing. This keeps the input set untouched, which matters when the set is held as observable state. It also keeps the order the categories were first inserted.

Tests should pin down these points. A host entered with surrounding spaces is saved trimmed, together with the unchanged port. A numeric port entry is saved together with the unchanged host. A non-numeric entry never calls save. plus and minus return new sets, leave their input as it was, and keep insertion order. I still need to check where the settings screen builds its server rows and wire them through `z_2.j`.